The opportunity pool service compares member roles and the pool on/off switch against bare string literals. Examples are "2" for the pool manager role and "0" for switching the pool feature off. These magic values are easy to mistype and hard to read, and they drift apart from the values used elsewhere. The meaning of each code should be named in one shared place so the rules stay consistent across the CRM pool services.

In OpportunityPoolManageServiceImpl, the code that builds manager and member name strings checks whether memberVO.getMemberRole() equals "2" and treats everything else as a plain member. changePoolStatus refuses to close the pool when countPool > 0 and the incoming configKey value equals "0", returning "存在商机公海池，不允许关闭". Nothing is broken functionally, but a reader has to guess what "2" and "0" mean. The customer pool service is getting the same treatment with its own role names, so I want the opportunity side to follow suit. OpportunityPoolConstant already holds CONFIG_KEY_OPEN_POOL, so it is the natural home for a manager-role code and a switch-closed code. I am not adding a new class or an enum.

The constants must keep exactly the values "2" and "0". They stay Strings and are compared with constant.equals(value), so a null role or a null value still just fails the check. Behaviour should be identical. A test should cover three things: a role of "2" goes into managerName, any other role goes into memberName, and a closing request with existing pools is still rejected. I also need to grep the file for any remaining role or switch literals.